The expense list adapter keeps its Context in a static field, so every instance shares whichever context was set last. A second adapter, or a recreated screen, can then bind rows or start activities with a stale or wrong context. Each adapter should use only its own context.

Right now ExpenseRecyclerAdapter declares mContext as private static, and setContext writes through the class name. That means every adapter instance shares one context, and the last caller of setContext wins. The class comment even warns about this. The field is used for preferences, resources and starting ExpenseInfo, so any adapter whose context was overwritten will do that work against another screen's context. When a screen is recreated, the shared field can also hold the old activity. The fix is to make the field per-instance and have setContext assign this.mContext.

I am not moving the context into the constructor or reading it from parent views in onCreateViewHolder. Keeping setContext means callers stay unchanged. The rule that setContext must run before binding or clicks still holds, and I'll keep it in the comment while dropping the sentence about sharing. The income, transactions, budget, budget-transaction and goals adapters use the same static pattern, so they get the same treatment. Any other code that reads mContext through the class name rather than an instance probably needs a look. A test should build two adapters with different contexts and check that each one uses its own.